The sensitivity, specificity, positive predictive value and negative predictive value that the learning methods report come out wrong. Sensitivity and positive predictive value appear swapped, and so do specificity and negative predictive value, whenever the two kinds of error occur in different numbers. These figures are how we judge a model's ability to tell IRRB from IRSB bacteria, so they need to match their standard definitions. The division-by-zero messages and the overall classification rate should behave as before.

The four statistics in MethodeApprentissage read matriceConfusion as if rows were the predicted class and columns the real class. Sensitivity divides matriceConfusion[0][0] by the first column, and specificity divides [1][1] by the second column. The learners, however, call refreshMatriceConfusion with the real class (isIRRB()) first and the prediction second. So the matrix is probably filled as [real][predicted], with index 0 meaning IRRB, the positive class. I still need to check the indexing inside refreshMatriceConfusion to confirm this. If it holds, every ratio uses the wrong marginal: sensitivity is really the positive predictive value, specificity is really the negative predictive value, and the reverse. The error only shows when [0][1] and [1][0] differ, which is probably why it went unnoticed.

I could transpose the matrix inside refreshMatriceConfusion instead. But that changes what the matrix means everywhere it is stored or printed. Fixing the four ratios keeps the natural real/predicted layout and confines the change to this method. Sensitivity and specificity will divide by row sums (real positives, real negatives). The predictive values will divide by column sums (predicted positives, predicted negatives). Each zero-denominator guard must test the same sum it divides by, so a guard and its division change together. The printed messages stay as they are. The classification rate uses only the diagonal, so it is not affected.

A test should build an asymmetric matrix such as {{8,2},{1,9}} and check the results: sensitivity 0.8, specificity 0.9, positive predictive value 8/9, negative predictive value 9/11. It should also cover the empty-row and empty-column cases. Those must hit the matching division-by-zero branch and leave that statistic at its default.